The sync menu actions (Make Folder Visible, Enable Sync, Disable Sync & Keep, Disable Sync & Discard) should each report a named analytics event when used. Each event should be tracked once, under its label, through the same path the other named events use.

Today each of the four static methods in SyncMenuActions builds an event through NotificationEventFactory, using foldersChangeVisibility or foldersChangeSync with a label. It then calls execute() on the result. I want these to go out as named events. The event builders now offer send(). In AnalyticsEventBuilder, send() delegates to identify(), which works from eventName, so send() is the call that records the event under its name. What execute() does on these builders, and whether anything else still depends on it, still needs a look.

I call send() rather than identify() directly. send() is the interface-level verb, so each builder implementation decides how a named event leaves. Only AnalyticsEventBuilder routes it through identify(), and the call sites stay unaware of that. The other thing I depend on is that the factory's return type exposes send(); I should confirm that. The label strings stay exactly as they are, because analytics dashboards probably key on them. A test should check that each action produces exactly one tracked event, carrying its exact label as the name, and is not tracked twice.